The dialog listener that closes running apps has fallen out of step with the rest of the running-apps panel. It points at an old AppInfo location and an excluded-apps lookup. Closing all should spare exactly the apps the user has locked, the same set the per-app popup uses.

Right now the listener walks runningApps and builds a "package|class" key for each app. It kills every app whose key is not in appsView.getExcludedApps(). The rest of the panel now treats the sliding view's updateCurrentPanel() as the single locked set. RunningView reads it as a Set for the lock/unlock popup, and RunningActionClickListener adds to, removes from and checks that same set. So the excluded-apps lookup is probably stale, or at least a second source that can drift from what the user locked. I switch the check to updateCurrentPanel().contains(appName) and leave the key format as it is, since it has to match the entries written by lock/unlock.

AppInfo also now lives directly under model2, so the import moves with it. I keep the raw cast of runningApps unchanged. A test should pin down three things: after locking an app through the popup, close-all leaves it running; unlocked apps are killed; and an empty locked set kills everything.